Every feed test class has to remember to wipe the backend's posts before each test, and that wipe clears only the posts; other state from earlier tests lingers. Each test should start from a clean backend without per-class setup, so results do not depend on run order.

Today each test class (PostMediaTest, PostShareTest, FeedBrowseTest and the rest) has a @Before method, noPostsYet, that calls Feed.noPosts. That helper locks the server's Store and clears store.posts, and its own comment admits the backend otherwise keeps what earlier tests left. So isolation depends on every class repeating the same hook. A class that forgets it inherits stale posts, and whatever else the store holds still carries over. I want a fresh backend per test to be the shared harness's job, probably in AppRunner or the server setup, which still needs a look. With that in place I can drop the hook from every class, along with its org.junit.Before import. I can also delete Feed.noPosts, so no test leans on a partial wipe.

While I am in PostDetailTest, the picture test loops over the texts and guesses the photo count from whether the text starts with "一". That is brittle. I would rather keep the Store.Post objects, one and three, take the expected count from post.photosBbsList.size(), and find each row by post.usrMsg. To check the change, each class should pass both alone and in any order with the others, and a feed test should find only the posts it published itself.